On the heart rate dashboard, the settings control (shown only when a supported band is connected) does nothing when tapped. It should open the heart rate settings sheet. Tapping it again should replace any sheet that is already open, so that only one is ever on screen. While the sheet is open it should take part in the screen's normal pause and resume handling. When it is dismissed, the screen's usage timer should start again the same way it does after other dialogs. Right now users have no way to reach these settings from the chart screen.

Today `HeartRateFragment` sets a listener on `periodSelector` and on `infoButton`, but nothing on `binding.deviceFeatureView`, so the settings control is dead. A `HeartRateNavigationListener` already exists. Its type 0 branch already does what I want: it closes any open sheet, builds a new sheet anchored in the dashboard binding, stores it, hooks the sheet's pause/resume listener, and hands over `dismissListener`. It is a separate Java class, though, and it reaches straight into fragment members that are private here: `resultLauncher`, `subscription`, `dismissListener` and `updateArrowVisibility()`, as well as a companion `PROTOCOL_PRE_CALL_WAIT` that the fragment does not have. It also expects a dedicated slot for the sheet itself, which the fragment lacks. Its current field names (`subscription` used as the sheet, `rateListener`, `container`) don't line up with the fragment either.

So the fix is mostly wiring. I add a `settingsSheet` field to hold the single open `HeartRateSettingsSheet`, and let `subscription` keep its meaning as the `Pausable` (the listener fills it with the sheet's `pauseResumeListener`). I expose the needed members as `@JvmField` or public so the Java class can read them as plain fields. I add `PROTOCOL_PRE_CALL_WAIT` as a `const val`, which gives Java a static constant; the listener only reads it into an unused local. Then I attach `HeartRateNavigationListener(this, 0)` to `deviceFeatureView`. Writing a Kotlin lambda in the fragment would be an alternative, but it would duplicate logic the listener class already owns and dispatches by type. The listener side also has to change to use `settingsSheet`, `subscription`, `pauseResumeListener` and the `legendRow` anchor, plus the view model's `weekCalendar` in its week-navigation branch.

Edge cases. If `getContext()` is null, the listener sets both the sheet and `subscription` to null and shows nothing, so later pause/resume code must tolerate a null `subscription`; that probably already holds, since the field is nullable. Repeated taps must close the old sheet before building a new one. Dismissing the sheet goes through `dismissListener`, which starts the timer only when `screenStartTime == 0L`, so an ongoing span is not reset.

A test should pin down four things. Tapping the control opens a sheet. A second tap closes the first, leaving exactly one. Dismissing with no running timer starts it, and dismissing with a running timer leaves its start time untouched. With no context, the tap leaves `settingsSheet` and `subscription` null.